Entering a raffle for pickup sends the wrong details. The request carries delivery-address fields (two street lines, postcode, state), an item id, mobile number and draw date. The pickup entry call instead needs the drop id, variant, pickup name, pickup phone, email, pickup birthday and language. Pickup entries should send those fields, the same way the delivery entry flow is being reworked.

Right now loadEnterRafflePickupJob takes street1, street2, postcode and state. It calls repository.enterDropPickup with an EnterDropPickupRequest built from itemId, mobileNumber, street1, street2, postalCode, drawDate and stateName. None of that describes a pickup entry. The delivery loader, loadEnterRaffleJob, is moving to dropId, cardToken, email, language and named shipping and billing addresses. So I'll make the pickup loader take dropId, pickupName, email and language, and fill the request's variant, pickupPhone, dropId, pickupName, email, pickupBirthday and language. I'll route it through repository.enterDrop, so both flows share one entry call. The repository probably needs an enterDrop that accepts EnterDropPickupRequest next to the EnterDropRequest one, and the request class needs its fields renamed to match. Both still need a look, as does every caller of this loader, since its parameters change.

Existing behaviour to keep: null arguments become empty strings. A null drawDate yields an empty date without calling AppUtils.formatDate, otherwise the date is "dd-MM-yyyy". selectedVariantId, stateName and countryName are still force-unwrapped, so those crash when null. Why the phone is built from stateName and countryName is unclear and worth checking. A test should pin down each request field, the null-to-empty handling, the date format, and that submitResult gets the repository's result.